Several SWT dialog tests each carry their own private recursive walk over a shell's widget tree to find a Combo, Text, Button or Table. SchemaChooseDialogTest has one more copy, findCombo. The copies differ slightly: some include the root control, some stop at a match, some collect only text values. I want one shared way to find all controls of a given type under a composite, used by all of these tests, so each test reads as what it checks.

In this test, findCombo walks the dialog shell's children depth first. It returns the first Combo it meets, recurses into any other Composite, and returns null if it finds nothing. The test then checks that the combo shows "SYSDBA" and that its items include "SALES_CHOOSE". Similar walkers sit in SecurityJobsStandInTest, NavigatorObjectJobsTest, AgentServiceStandInTest, ExportPrivDilaogTest and TemplateParaReplaceDialogTest. I am moving them all to one typed finder in the common gui package that returns a list of matches. A one-off finder per widget type would only recreate the duplication. A list also covers the callers that need every Text or every radio Button, and not just the first. The callers that need one control take get(0) or filter a stream.

The finder must walk children in the same depth-first order as these helpers, so that get(0) still gives the combo this test and the security test used to find first. Combo is itself a Composite in SWT, so I have to choose whether to descend into a match. NavigatorObjectJobsTest did not, and none of these dialogs nest a widget inside a Combo or Text, so either choice should be fine. When nothing matches, get(0) now fails with an index error where findCombo returned null and the test failed on null. Both fail, and the new way fails right at the lookup. This test should keep checking the combo's initial text and its items, and then that OK moves the session to the chosen schema.